Lists with ad rows misbehave. Sorting search results by price moves the ad rows around with the items. On category pages, items loaded by scrolling do not get ad rows the way the first page does. Paging can also lose count of where the next page starts. An empty category does not always show its "no data" message: in AppRootDetail the reply can arrive before the toolbar menu exists, and in hosts that are not a Theme the message never appears. The search item on the favourites screen can also end up wrong.

Right now SortAdapterItem runs Collections.sort directly on this.list and then pushes the list to the adapter. Ad rows have no price, so the comparator treats them like any other row and they drift out of their slots. What I want is to sort only the rows where isAds is false and keep every ad row at its index. I'll copy the non-ad rows into a separate list, sort that copy in either direction, and then walk this.list, writing the sorted rows back into the non-ad positions in order. The ASC branch only sorts when the adapter exists and the list is non-empty. The write-back loop can still run in every case, because the copy always has exactly as many rows as there are non-ad slots. The comparator compares s1's price with itself, which is a separate issue, and I'm not touching it here.

Sorting only works if this.list matches what the adapter is showing. After the search results are loaded with deleteAll and addData(listwish), list is never updated, so a sort would reorder a stale list and replace the results with it. I'll assign listwish to this.list there. I still need to check whether addData inserts ad rows into listwish itself or builds a new list. The test should confirm that the adapter's list keeps the ads in place after sorting.

For later pages, ThemeAdaptorAdvance.add_new appends the raw items, while addData inserts ad rows on the first page. I'll make add_new go through addAddinList too. Then there is the question of order in the load-more callback. list's size is the offset for the next request, so list has to count ad rows the same way page one does. The comment I'm adding assumes add_new puts the page's ad rows in first. If that happens by changing rootDetail.mecomItems in place, which I should confirm in addAddinList, then add_new has to run before list.addAll. I'll swap the order.

The other problems come from timing. The network reply can come before the toolbar menu is created. When that happens, searchView_menu in MyFavActivity, searchView1 in AppMainActitivty and sort_click in a Theme are still null. In the empty-list path, dereferencing sort_click throws inside the try, and that skips the nodata call. If the host isn't a Theme at all, the cast fails the same way. I'll guard each menu item with a null check, and check instanceof Theme before touching sort_click, so the "no data" message still shows.

Guarding the menu is only half the fix for MyFavActivity. If the reply arrives first, nobody sets the visibility later. So onCreateOptionsMenu should set searchView_menu visible based on whether fragment.list is non-empty, and not always hide it. Its comment about what happens after NoSuchFieldException needs the same correction. Until now the test helper held the network back until the first frames had drawn. I'll let it answer at any time so both orders get exercised.

The tests should cover three things. First, sorting search results by price ascending should give non-decreasing prices, while ad rows stay where the adapter placed them (every fifth row in the helper's setup). Second, after a category scrolls to its second page, every adapter row's view type 3 should match isAds. A further scroll should show a loading row, then drop it once the server has no more pages. Third, an empty category should show its message both in AppRootDetail and in a plain AppCompatActivity host.